After logging in, the app can show the wrong free-use status: `BaseApplication.isFree` ends up taken from whatever entry comes last in the user's `freeTime` list, not from the "pjsc" entry. Logging in again also should refresh the stored free-time rows instead of only adding them.

In `afterLogin`, I store `user.freeTime` through `SubscribeManager.insert` and then loop over the list. `restNum` is set only when the entry's code is "pjsc". `isFree` is assigned outside that check, so after the loop it holds the last entry's value. When "pjsc" is not last, `isFree` and `restNum` describe different entries. The fix is to move the `isFree` assignment inside the "pjsc" branch. If no entry is "pjsc", both keep their previous values, which I accept for now.

A repeat login for the same user probably already has stored rows for these entries. A plain insert would likely fail or duplicate them, so I switch to `insertOrUpdate`. I need to confirm `SubscribeManager` provides that method. `RegistFragment` repeats this code, and its `afterRegist` reads index 0 blindly, so it needs the same treatment.

A test should log in with a list where "pjsc" is not last and the `isFree` values differ, then assert both fields. It should also log in twice and check that the stored rows reflect the second response.